The editor's input checks use bare numeric action IDs such as 405 for the left mouse button. Nobody can tell which key or button a check means without looking up the binding table. Each input check should name its key or button directly, so the code is readable and harder to miswire.

In TouchPanelTile, the tile-selection loop takes the first grid rectangle under the mouse rect. It records the selection when InputHandler's action 405 is pressed. Elsewhere in the editor, 405 is the left mouse button, but nothing at this call site says so. The same magic numbers appear across the editor: AbstractTouchPanel, EditorPart and EditorPartThing use 405, 406, 407, 400, 312, 313 and 200 to 209. I am replacing them all with named constants from a shared editor class, EditorInputNames, and this file uses EditorInputNames.LEFTCLICK.

Putting the constants in one editor-level class is better than a private constant in each panel. That way all parts share one definition and cannot drift apart. Behaviour must stay identical, so LEFTCLICK has to equal 405. I still need to check the other constant values against the registered bindings. Nothing functional changes here. The tests to pin down are a compile check and confirming that a left click over a tile still selects it.